The biome classes are moving to a renamed chunk-block container, `ChunkPrimer`, and a renamed string table. `DelegatingBiome` still uses the old names, so the build stays broken. Its `replaceBlocks` override should take the new type, and its name suffix should come from the renamed table, with behaviour unchanged.

Right now `DelegatingBiome` builds its name by appending an entry from `StringTable.strings` to the delegate's name. Its `replaceBlocks(World, Random, BlockStateGrid, int, int, double)` simply forwards to `delegate.replaceBlocks`. Sibling biomes (`MesaBiome`, `DesertBiome`, `EmptyBiome`, `SavannaBiome`, `HillsBiome`) are switching their `replaceBlocks` signatures to `ChunkPrimer` and their lookups to `StringTableQ`. This class has to follow, because `@Override` only holds if its parameter list matches the base `Biome.replaceBlocks`. That base method probably changes in the same sweep, and I still need to check it.

This should be a pure rename. I keep the table index expression exactly as it is and the forwarding body untouched, so the suffix and the surface behaviour don't move. `HillsBiome` extends this class and overrides `replaceBlocks` itself, so its signature must match too. A test should confirm the project compiles, that `replaceBlocks` still reaches the delegate with the same arguments, and that the name suffix is the same string as before.